The setup screen still reads the clicker configuration and the service state through the old accessor names. These include the "…Value"-suffixed config fields, a config getter method, a property-style running flag and a service-context getter. Other screens have already moved to the reworked config and service API, so this fragment is left behind and no longer fits it. The setup screen should read the same settings through the current API and behave exactly as before: the same prefilled dialogs, switch states, labels, preview window and scale slider, plus the same "close the running script first" tip.

Right now the setup fragment reads everything through the older shape of the API. `interceptCloseIfRunning` checks `AutoClickerService.isRunning` as a property and passes `getServiceContext()` to `AutoDialogs.showAutoTips`. Every place that needs settings calls `AutoConfigManager.getConfig()` and then reads fields like `actionIntervalValue`, `startDelayUnitValue`, `executeHoldValue`, `displayModeValue`, `orientationModeValue` and `pointScaleValue`. The fragment feeds these into the time-interval dialogs, the repeat-mode dialog, the two switches, the summary labels, the preview `autoWindow` and the initial slider progress.

The script fragment already calls `AutoClickerService.isRunning()` as a function, uses `AutoClickerService.serviceContext` and reads `AutoConfigManager.config.autoMode`. The floating panel, the func-list adapter and the mode fragment are moving the same way: `config` instead of `getConfig()`, and plain names like `displayMode`, `autoMode` and `panel` instead of the suffixed ones. This fragment is one of the remaining callers on the old names, so it no longer matches the API the rest of the app is converging on.

I could put thin compatibility accessors back on the config and service classes so this file keeps compiling untouched. I'd rather not. It would leave two names for every setting, and the other callers are clearly being moved onto one naming rather than kept on both. So I'm changing the callers. Each read maps one to one: `actionIntervalValue` becomes `actionInterval`, `startDelayUnitValue` becomes `startDelayUnit`, `executeModeValue` becomes `executeMode`, and so on. The running check becomes a call and the context becomes a property read. The writes, such as `setActionInterval`, `setStartDelay`, `setExecuteMode` and `setDisplayMode`, already match and stay as they are.

The behaviour should not move, so I want to keep the ordering-sensitive parts exactly as they are. The switches get `setChecked` before their listeners are attached, so the initial state does not trigger `interceptCloseIfRunning` or a config write. Only the expressions inside those calls change. The slider progress keeps the formula `((pointScale + 0.2f - 1) * 100f / 0.4f).toInt()`, with the same truncation quirk the comment describes. Setting progress still fires `onProgressChanged` and writes the scale back. The `isInitialized` guard in `interceptCloseIfRunning` stays in front of the running check, so the tip never shows during setup. I should probably confirm whether `serviceContext` is nullable or typed differently from what `getServiceContext()` returned, because `showAutoTips` receives it directly.

Other places also need a look. Any other file still calling `getConfig()`, reading a `…Value` field, or using `isRunning` without parentheses will break the same way. The script fragment is switching from `showTip` to `showAutoTips`, so the tip helper naming is settling there too. The `auto_preview_mode` preference read from `SPUtils` is untouched.

For testing, I'd pin down that after opening the setup screen each label shows the stored value and unit, and that the interval and repeat dialogs open prefilled with the current config. The dark-mode and landscape switches should reflect the saved modes without triggering a write. The slider should land on the value the formula gives for the stored scale, for example 50 for a scale of 1.0. With a script running, tapping any setting should show the close tip and leave the config unchanged.